The music player's state keeps a flag named `released` that actually means the opposite of what it says. It turns true only after `prepare()` succeeds, and it is cleared whenever the player is reset, fails, or really is released. The buffering watchdog tests "system player and not released" to decide whether a buffering error should be reported. Anyone reading this code will confuse the flag with `MediaPlayer.release()`, and that makes the stop and error paths easy to get wrong. The flag should be renamed so its name says what it tracks. Behaviour must not change.

In `MusicPlayerHandler`, every path that starts a new attempt resets `state.systemPlayer`, `state.prepared` and `state.released` to false. These paths are the ringtone fallback loop, the playlist loop, the radio/ExoPlayer start, `handleRadioErrors2` and the stop path. Right after `state.mediaPlayer.prepare()` returns, both `prepared` and `released` are set to true. On any exception, and when fallbacks are exhausted, both go back to false before the listeners are cleared and `reset()` is called. So `released` really means "the player got through prepare and has its data ready". It has nothing to do with the player being released.

The mismatch is worst in the stop branch. There `released` is set to false immediately before `state.mediaPlayer.reset(); state.mediaPlayer.release()`. A reader would fairly expect the flag to become true at that point, not false. The one consumer is case 14 in `TaskRunnable`. It says "applies only to a system player that has not been released", then sets `retryCount` to 2 and reports a buffering error. What it really checks is whether the player is still buffering. The comment and the name both point in the wrong direction.

I'll rename the field to `buffered`. That word matches how the only reader uses it: a system player that is not buffered is one whose buffering timed out. I also considered dropping the flag and using `prepared` instead, since the two are set in lockstep at every site in this file. I'm not doing that. The check in `TaskRunnable` is a separate concept, and other code may set `prepared` without `released`. I can't rule that out until I have searched the whole project. A pure rename keeps every assignment and every condition exactly as it is, so behaviour cannot drift.

No value changes anywhere. Each place that set the flag to true still does, right after `prepare()`, next to `state.prepared = true`. Each place that cleared it still clears it. The watchdog condition keeps its negation, so it becomes `systemPlayer && !buffered`. I also have to keep the one-line combined resets in the stop path, `handleRadioErrors2` and `startExoPlayer` in the same order. Only the name changes in them.

Beyond this file, the field's declaration lives in whatever class backs `state`, and that must be renamed too. The `TaskRunnable` case 14 check and its comment get updated to talk about buffering instead of release. I still need to search for any remaining reads or writes of `released`, including logging or serialization of the state. A leftover use would either fail to compile or, if some other field with the same name exists, quietly refer to the wrong thing.

Since behaviour should be identical, a test should pin down the existing contract under the new name. After a successful prepare in the ringtone and playlist paths, `buffered` must be true. After a prepare failure, after fallbacks are exhausted, after stop, and after starting ExoPlayer, it must be false. With `systemPlayer` true and `buffered` false, the case 14 task should set `retryCount` to 2 and report the buffering error. With `buffered` true, it should do neither.